In the wizard page's mouse handler, the double- and triple-click shortcuts that fill in a datasource name test the event modifiers against a bare number, 16. Nobody can tell what that number means without looking it up. The check should say plainly that it wants a left click with no other modifier held, and the behaviour must stay exactly as it is.

Today the handler sets jtfDatabaseName to "JDBC/ExpressPortal" on a double click and to "Databases/Director/DataSource" on a triple click. Each happens only when e.getModifiers() equals 16 exactly. The comment already explains that the exact comparison is deliberate, so a click with an extra modifier key fills in nothing. The only problem is that 16 is a magic number. It is the value of InputEvent.BUTTON1_MASK, so I swap in that constant and add the InputEvent import. Behaviour is unchanged.

I keep the old-style getModifiers with BUTTON1_MASK rather than moving to getModifiersEx with BUTTON1_DOWN_MASK. The extended modifiers use different bit values and report button state differently at release time, so they could quietly change when the shortcuts fire. Keeping the exact equality keeps modifier-held clicks ignored. A test would pin three cases: a plain left double click fills in the first name, a plain left triple click fills in the second, and a shift-left double click leaves the field untouched.